Local variables in LaunchHandler's app and browser launch paths are named mUri and mUrl. The "m" prefix usually marks a member field, so these locals read as if they were class state. Rename them to descriptive local names with no change in behaviour, matching the same cleanup in the other UI helpers.

In the app deep-link path, LaunchHandler parses the incoming uri into a local mUri and builds an ACTION_VIEW intent from it. In the browser path, it first computes mUrl. For overseas configs that is LogRetentionHelper.addLrsagQueryIfMinor(url), otherwise the plain url. It then parses that into mUri and starts the activity. Both are plain locals, but the "m" prefix suggests member fields. That misleads readers, especially in a class that probably has real fields nearby. I'll rename them to targetUri and targetUrl. These say what the values are: the destination of the launch. The same cleanup applies to mActivity in CommonUIManager and PassportDialogHelper, which becomes currentActivity.

The change is purely a rename. Intent construction, setPackage, the flags, the overseas query handling and the try/catch around startActivity keep their current behaviour. Since these are locals, nothing outside each function refers to them. There are two separate blocks in this file, so each needs its own consistent rename, and each must still compile. No new test is needed. Existing launch behaviour, such as the intent data and the package for deep links, should stay the same.